The community list fragment crashes or loses its state when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild the fragment, and even if it could, the list type, admin flag, group id and community id would be gone. After recreation the fragment should come back showing the same list as before.

Right now ShequListFragment only has two constructors with parameters: one taking type, the view pager, the ShequView and is_admin, and one taking type and gid. setShequId just assigns a field. When the FragmentManager restores the fragment, it needs a public no-argument constructor and throws without one. Even with one, all of these values live only in plain fields, so they would be lost. The standard fix is to add an empty constructor and also put the restorable values into the arguments Bundle, which the framework saves and gives back. I keep the existing constructors so callers don't change. Each one builds a Bundle and calls setArguments. setShequId also writes into that Bundle. bindView then reads type, is_admin, gid and shequId back from requireArguments().

There are some edge cases. The gid constructor never stores is_admin, so I read it with a default of 1, which I believe matches what a missing value should mean, but that needs checking. setShequId uses requireArguments(), so calling it on a fragment built with the empty constructor would throw. The view pager and baseView can't go into a Bundle and will be null after a restore, so their uses still need a look. A test should recreate the host activity and check that type, gid and shequId come back after the restore.